Image loading can stall for good. When a fetched image cannot be written to the cache, for example because its URL is too long to be a file name, its slot is never given back. After enough such failures, no queued image ever loads. Failed writes should free their slot, so later images still load.

ImageRequest caps in-flight fetches through the static counter runningRequests, checked against 10 in processQueue. ImageTarget decrements it on failure, and CacheWriteTask decrements it only after a successful write. An IOException in CacheWriteTask skips the decrement and the next processQueue call, so each failed write leaks a slot. Ten leaks block the queue permanently. I'll move the release into a finally block so it runs whether or not the write succeeds. Because CacheWriteTask runs on a background thread and ImageTarget probably on the main thread, the unguarded decrement-and-process can race. I'll make processQueue synchronized and have both callers take the ImageRequest class lock around the decrement and call. pendingTargets is touched from several places too, so I'll wrap it in a synchronized set.

For the test, I'll first fetch ten URLs with a 300-character suffix that can't become file names, then fetch one normal URL. Its cache file must still appear. Tests share static state, so a @Before step should reset runningRequests and clear the queue.